The shared voucher-posting helper in the finance tools does not fit what the books now need. When a 损益结转凭证 (head AccType_ 3) is posted, its lines count toward a 损益 account's month amount, so the profit figures of the reports come out wrong once the month is carried forward. Posting a voucher line through the helper also cannot record the line's cash flow movement, so callers other than the voucher confirm get an incomplete cash flow book. The carry voucher's lines should stay out of the profit amount, and callers should be able to have the cash flow posted along with the line.

Today financialPosting builds an AccData from the voucher line (account, direction, signed amount, object, item) dated by the head's TBDate_, and adds it to the update manager. Its boolean withCash only decides whether the line's CashCode_ goes into that AccData or an empty string does. Nothing tells the book that the line belongs to a carry voucher, and nothing posts to the cash flow book. Confirming in 录入会计凭证 adds a CashFlowData itself, but any other path that reposts or takes back a line through this helper leaves the cash flow book untouched.

The account book is changing so that ProfitAmount_ keeps a 损益 account's month amount with the 损益结转 lines left out, and the 会计科目 report takes its net amount from that. For this to work, the line has to say it is carried. I mark the AccData as carried when the head's AccType_ equals TAccType.损益结转凭证's ordinal. The head already carries AccType_, so checking it here is simpler than making every caller work it out.

For the cash flow, I repurpose the boolean instead of adding a third method. Passing the cash code into AccData and choosing whether the helper also posts the movement are separate questions, and I see no reason left to drop the code from AccData. So the code always goes in, and the flag becomes cashFlowByCaller. The four-argument form passes true, which keeps the voucher confirm's behaviour: it adds its own CashFlowData and must not get a second one. When the flag is false and CashCode_ is set, the helper adds a CashFlowData with the same date and code. DrAmount_ and CrAmount_ are negated when factor is 0, just as the account amount is. DrCr is set from the item's CollectBranch_ being 1 (流入), read from t_cash_flow, as the confirm does. An empty cash code skips the flow, and so does a true flag.

The flag's meaning is reversed, so every caller that passes false today has to be checked. Those callers used to want no cash code. Now false asks the helper to post a cash flow, which may double a movement the caller already adds or add one it never meant to. Each caller needs a look. The CollectBranch_ lookup costs one query per line with a cash code. If the code is missing from t_cash_flow, the comparison with 1 probably yields an outflow, and I should check how FinanceDb.number handles a missing row.

A test should build a small book with a voucher line on an inflow cash flow item and a line on an outflow one. It should confirm that profit comes to the hand-worked figure before a carry and that ProfitAmount_ stays the same once the 损益结转凭证 is posted. It should also check that reposting through the helper with the flag false, then taking the line back with factor 0, brings the cash flow totals back to their earlier values.